Refreshing the registered geofences with a new list currently drops the user's own geofence, because it is never part of that list. Separately, removing the user geofence is requested even when it is not active. The user fence should survive list refreshes, and removal should only touch an active fence.

The method that syncs geofences builds a retainSet from the objectIds of the given HFTRGeofence list and removes every active fence not in that set. The user fence, identified by USER_GEOFENCE, is managed separately and never appears in that list, so each refresh removes it as a side effect. The fix is to seed retainSet with USER_GEOFENCE before walking the list. I prefer that to special-casing the id inside the removal loop, because retainSet already expresses "keep these", and the doc comment should say the user fence is exempt.

The user-fence removal method builds a set containing only USER_GEOFENCE and passes it to removeGeofences even when the fence was never registered. Intersecting that set with activeGeofenceIdList first means an inactive fence yields an empty set. Whether removeGeofences handles an empty set gracefully still needs a look. Tests should show that a refresh keeps an active user fence, and that removing an inactive user fence requests nothing.